Restarting the application after logout does not bring it back when it was started from a main class rather than a jar. The new process is handed a classpath that still carries literal quote characters, so it probably cannot find the main class and the restart silently fails. The same restart logic also lives in three places that have to be kept in step. Restart should relaunch the same main class, on the same classpath, with the same arguments.

Right now `restartApplication` in this window builds its own command line. It takes `java.home` plus `/bin/java`, adds the JVM input arguments except `-agentlib` ones, and reads the main command from the property named by `JAVA_COMMAND_PROPERTY`. For a jar it adds `-jar`. Otherwise it adds `-cp "<classpath>" main`, then appends the program arguments. The command goes to `CommandRunnerThread` in a shutdown hook, which probably runs it through `Runtime.exec(String)`. That call splits on whitespace and does not interpret quotes. So the classpath reaches the new JVM wrapped in literal `"` characters, and the class lookup fails. `LogonForm` and `FeedMenu` carry near-identical copies with the same quoting.

I will put a single builder, `FeedMenu.restartCommand()`, beside `FeedMenu.commandLineProperty` (`sun.java.command`). It emits `-cp`, the bare classpath and the main class as separate tokens. Here, the whole construction becomes one call to it, and the `ManagementFactory` and `List` imports are no longer needed. One thing needs a look: whether `JAVA_COMMAND_PROPERTY` here names the same property. It probably does, but switching to the shared builder makes the property come from `FeedMenu`. Fixing only the quotes in each copy would leave three versions to drift apart again, so sharing the builder is the better fix.

Arguments are still rejoined with single spaces after splitting, so any quoting in the original arguments is not restored. I'll say that in the builder's comment. A test should set `sun.java.command` to a class name with one argument and tokenize the result the way `Runtime.exec` does. It should check that the tokens after `-cp` are exactly the classpath, the main class and the argument. It also has to restore the property afterwards.